The subscribed-alert details screen no longer compiles against the updated design-system and common-UI libraries. The bottom-sheet options constructor and the context-extension loading helper it calls have changed. The screen should build again, and its loading indicator and tooltip sheet should keep working as before.

In SubscribedAlertDetailsFragment, two calls break against the new library APIs. The networkActivity observer calls requireContext().handleLoadingEvent(it) as an extension on Context. The tooltip sheet builds FTDSBottomSheetOptions by calling its constructor positionally, ending with false and a trailing null. The updated libraries probably expose handleLoadingEvent as a top-level function that takes the context as its first argument. Options are now probably created through FTDSBottomSheetOptions.Builder, which takes a Context first and is finished with build().

I will keep the same icon, title and layout values and the false flag. I will drop the trailing null because the Builder has no matching parameter. Sibling screens like EditEmailFragment and AddressFormFragment are moving to the same Builder pattern, so following them keeps everything consistent. It still needs a check whether the Builder's default for the dropped argument matches the old null. A test should confirm the tooltip sheet still shows the alert_subscription_tooltip_content_with_button layout with the close icon and title, and that loading events still toggle the spinner.